Log.report calls across the detection and subscription code pass the severity as a bare integer such as 2. A reader can't tell what level that means without looking up the logger, and a mistyped number goes unnoticed. Each call should state its severity by the logger's named level instead.

In DetectionManager, open() reports the thread priority and the number of detectors it created, and close() reports that it is shutting the detectors down. All three calls pass 2 as the third argument to Log.report. Judging from the other call sites, 2 appears to be the informational level, 1 verbose, 3 warning, 4 error and 5 fatal. The numbers still need to be checked against the constants declared in Log before anything is swapped. If INFO really is 2, replacing the literal with Log.INFO leaves the output exactly as it is, and the intent becomes readable.

I am only changing the severity argument. The second argument is a per-source message id, not a level, so it stays numeric. The same swap belongs at every literal call site, including DSSubscriber, EventFactory, NetworkInterface and StaLtaDetectorImp, so that no bare severities are left. Nothing here changes behaviour. A test can confirm that each Log constant equals the number it replaces and that the filtering threshold still behaves as before.